Two gaps in the messaging tests need covering. First, a "message arrived" broadcast is currently limited only by a category naming our package, so any other installed app that declares that category can receive it. It should reach this app's receivers alone, and a test should catch any regression. Second, nothing checks what happens when a connection has no client yet (offline) or a publish request carries no topic. Such requests should be written to the error log and send nothing to the broker, not crash or leak a message.

The connection code builds the ACTION_MQTT_EVENT intent for an arrived message and adds our package name as a category. That narrows which receivers match but does not restrict delivery to our package. Setting the intent's package alongside the category closes this. In the existing receive test I will check the broadcasts Robolectric recorded through shadowOf(app). Every one whose action is MqttReceiver.ACTION_MQTT_EVENT must have a package equal to app.getPackageName(). Filtering by action keeps unrelated broadcasts from failing the check.

For the idle case I want a connection that exists but never gets a client. Setting the shadow ConnectivityManager's active network info to null and starting the service with ACTION_CONNECT_OTHER for an app id "idle" should leave it in STATE_WAIT_CONNECTING. I will assert that state through MqttManager.getConnections, so the test shows it really never connected. Then I publish twice. The first goes through MqttManager.publish with a topic but no client. The second is a raw ACTION_PUBLISH intent that carries a message but no topic extra. That second path is probably where an unchecked null could throw, and it still needs a look in the service.

To prove the first case was logged and not dropped silently, I will read the error log file named by FileUtils.ERROR_LOG_FILE_NAME from the files dir. I will assert it contains "not connected"; I still need to confirm the publish path writes that text. The missing-topic request is only required to send nothing. To show that nothing went out, I wait a short settle and assert the peer's received messages are empty. A fixed wait cannot prove a negative, but it is the practical bound here.

Other work lands alongside this. Locking is added around the topic-order queue, failed subscribe and unsubscribe calls get handled, and the special-message bit check is corrected, with its own test. None of that alters what these two tests assert, so I am keeping them focused.